The chat input panel's composable body is written against helper types and members that don't match the Jetpack Compose runtime, Compose UI and Kotlin standard library the app actually links. Examples are `NodeSetter`, `composer.inserting`, `composer.end(boolean)`, `StringUtils.isBlank` and `ComposerEmpty.EMPTY`. As a result, this screen and its sibling composable lambdas don't build against the real libraries. The panel should compile against the real Compose and Kotlin APIs. Its behaviour must not change: the same skipping, node emission order, placeholders, test tags and send rule.

Today `ChatInputPanel.invoke` reads the four node setters from `LayoutDefaults` as `NodeSetter` values. It reads `composer.compoundKeyHash` and `composer.inserting` as fields, calls `currentCompositionLocalMap()`, and creates nodes from `LayoutNodes.constructor`. It closes groups with `composer.end(false)` and nodes with `composer.end(true)`. Blank checks go through `StringUtils.isBlank`, width through `Insets2.fillMaxWidth`, the empty sentinel through `ComposerEmpty.EMPTY`, and the direction key through `changedInt`. None of these match the real `Composer`, `ComposeUiNode`, `SizeKt`, `StringsKt` or `StringResources_androidKt` signatures, which is why it fails to build.

My plan is to map each call onto its real counterpart and keep the control flow exactly as it is. The setters stay as they are read from `LayoutDefaults`, but they become `Function2` values. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `inserting` becomes `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The node factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The code also suggests a shallower option: keep the local helper names and add adapter shims behind them. I'd rather not. That adds a layer that has to mirror Compose's semantics exactly, and the sibling lambda classes are being moved to the real types in the same way.

The subtle part is the boolean `end` calls. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. That has to happen in both branches of the session-preparing check, so each `startReplaceGroup` key (-834999099 and -834368125) stays balanced. `end(true)` closes a node, so both the input row and the outer column get `endNode()`. Mixing these up would corrupt the slot table on recomposition rather than fail loudly.

`shouldExecute` takes its arguments the other way round in the real runtime: the "parameters changed" boolean comes first, then the int flags. I'll swap them and keep the same expressions, `(intValue & 3) != 2` and `intValue & 1`, so skipping behaviour is identical. `stringResource` in the real API takes a trailing changed-flags int, so I pass 0. For the direction key, `changed(layoutDirection.ordinal())` should pick the int overload. I keep the non-short-circuit `|` so both values are still recorded every pass. The `ByteStrings` type on the sentinel local is unclear and probably needs its own look, but I'm leaving its declared type alone here.

Beyond this file, the other composable lambdas need the same treatment. Judging by the siblings, that means `UiComposer` becomes `Composer`, `ModifierCompanion` becomes `Modifier.Companion`, and `SessionRowRenderer` becomes `Function3`. The density or locals setters move to `ComposeUiNode.Companion` getters. Imports are added per file, and any remaining references to the old helper types elsewhere still need checking.

A Compose UI test should pin down the behaviour that must survive. When connected but the session isn't ready, one text with tag `chat_session_preparing` appears, showing the unavailable or preparing string depending on `sessionUnavailable`. The `chat_composer_toolbar` tag is present. The placeholder switches to the queue text when awaiting with non-blank input. Sending is enabled with attachments alone and blank text. A recomposition with unchanged inputs should also keep the column and row nodes intact, which exercises the group and node pairing.